Several screens load a single unpaged list from an API that answers {"list": [...]}: outpatient payments, prescription medicines, diagnosis records and treatment cards. Each screen hand-writes its own parse callback to turn that array into model objects. This is repetitive and easy to get subtly wrong. These screens should use the shared list-request path so the parsing behaves the same everywhere, with no visible change for users.

Today PaymentListActivity builds a RequestBuilder for MZ001006 with the out_patient_id param and an anonymous RequestParse. That callback creates an ArrayList<PaymentItemModel>, fills it through ParseUtil.parseList from json.optJSONArray("list"), and returns it. PrescriptionDetailActivity, DiagnosisListActivity and TreateCardManagerActivity do the same thing with their own models. The card screen shares one cardsParse between YH001002 and YH001003, and that one uses a raw ArrayList. RequestPagerBuilder already offers parseList(key, class), so I plan to switch to it. These endpoints are not paged, so I call disablePaging(). That should keep the builder from adding page params or expecting paging fields. I still want to check what it does in this project.

The rest of the request stays as is: same api code, same params, same BaseLoadViewActivity or BaseLoadingActivity callback receiving a List. That leaves the JSONObject, ArrayList, ParseUtil and RequestBuilder imports unused in these files, and cardsParse can go. Its comment turns into a note on the YH001003 call. A test should pin down a few things. A response with a "list" array should still arrive as a list of the right model type. A missing or empty "list" should give an empty result rather than a crash. No paging parameters should be sent.